When loading more items in the pictorial detail view fails, the error never reaches the surrounding error handling. The suspended load can hang, and the loading flag stays set, which blocks later load-more attempts. Failures should surface properly and leave loading usable again.

Right now the load-more path wraps its work in suspendCoroutine and launches a separate coroutine on Dispatchers.IO in viewModelScope. That coroutine runs FlowLoadMoreTaskCoroutine and passes it the continuation c. Because it is a separate launch, an exception thrown inside it does not reach the runCatching around the suspension. The only way back to that runCatching is through c. So if the task throws before it resumes c, the suspension probably never resumes, and loadingFlag, which the flow's onCompletion would normally clear, stays true.

My fix is to catch failures inside the launched block and on failure both clear loadingFlag and resume c with the failure. I do this rather than restructure the launch because the continuation handoff is already the intended channel. One edge case still needs a look: if the task has already resumed c and then throws, a second resume would itself throw. A test should check that a throwing task makes the outer call fail and resets loadingFlag to false.